When this editing screen is destroyed, the shared USB controller keeps pointing at it as its general listener and playback-controls handler. That holds on to a dead activity and can send callbacks to it. Also, pressing Back before the edit view exists crashes. Both should be handled cleanly.

Right now, onCreate registers the activity on app.controller as connectionListener, listener and playbackControls. onDestroy only nulls connectionListener, and the comment says so on purpose. That leaves the controller holding references to a destroyed activity until some other screen replaces them. It probably leaks the activity, and controller events could reach a torn-down UI. The controller holds one listener of each kind, so a newer activity may already have taken over those slots. For that reason I clear listener and playbackControls only when they still equal this. I don't want to wipe out a successor's registration. I leave the unconditional clear of connectionListener as it is and update the comment so it matches the new behavior.

Separately, onBackPressed casts editView to EditController and reaches into view.actionBarController. If Back arrives while editView is still null, that throws. In that case I fall back to super.onBackPressed(). A test should check three things. After destroy, the controller's listener and playbackControls are null when they still pointed at this activity. They stay untouched when another activity registered afterward. Back with a null editView finishes normally instead of crashing.